When someone signs in with QQ for the first time and then binds a phone number that already belongs to a registered account, the app quietly attaches that QQ identity to the existing account and logs into it. That lets a QQ account take over someone else's account without their password. The bind-phone screen should refuse an already-registered number with "该手机号已注册" and stay open. A new number should still complete QQ login, exactly once.

Right now BangPhoneActivity, after the SMS code is accepted, goes straight on to /third_party/qq_login with the typed phone. The old test shows the result: user 1001's record gets the QQ openId and the session becomes 1001 with login type 3. The screen probably never asks whether the number is already registered before it calls qq_login. I want that check on the sure action, with the same "该手机号已注册" message the register screen shows, so a registered number is turned away before any third-party login request goes out. I'd rather not rely on the server refusing, because the flow as it stands lets the bind through. The rejection has to leave the activity open, so the user can type a different number, and it must not touch the existing user.

The test should confirm the toast and that bang is not finishing. It should also confirm that qq_login was never served and that qqOpenId on the registered user is still null. Then, on the same screen, binding a fresh number should hit qq_login exactly once, so a retry does not fire a second request. The session should belong to the user who now carries the openId, with login type 3.